Null checks on module and definition parameters go through an opaque helper, `qc.j.f`, whose name says nothing about what it does. Call sites like CoreModule's module lambda should use the standard Kotlin intrinsic null-check instead, so readers recognise the check at once and it behaves the same across the codebase.

Right now CoreModule's `u` casts its argument to `wg.a_2` and passes it to `qc.j.f(module, "$this$module")` before building the battery definitions. I read that call as a parameter null check, but the name `qc.j.f` is unclear. Sibling classes call the same helper, sometimes imported as `app.collect.j`, and one of them also uses `j.a` for equality. I want every site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose plainly. I keep the argument and the "$this$module" label unchanged, so a null still fails with the same parameter name in the message.

Here that means importing Intrinsics and replacing the one call. The other callers (PhotoModule, SettingsModule, the various Definition classes, PhotoViewHolder and the click listeners) need the same swap so no callers of the old helper remain. I should still check whether anything else depends on `qc.j` before deciding whether to keep it. For a test, I would pin down that passing null to `u` throws, with "$this$module" named in the message.